VOD and V-value beacons built by the current mappers never get their values onto the interactive tracker. The service that applies a beacon to the tracker only recognises the older log entity types. So a beacon of the types the mappers now produce falls through to the "not handled" branch, and its option slots and account id are never set. The service should accept the beacon types the mappers actually build, read their fields as they are named, and keep clearing stale values first. It should also stop relying on the deprecated channel `offer` call when queuing logs and opt-in events.

Today `VrApiService` dispatches on the beacon's runtime type. It sends `VrVodLogEntity` to `applyVrOptLog` and `VrApiVLogEntity` to `applyVValueLog`, and anything else returns false. Each apply function first clears its own stored values, with `clearAllVrOptValue` or `clearAllVValue`. It then copies non-null fields into the tracker. For VROPT that means slots 1 to 8, then 15 and 18. The mapper for VOD logs builds a `VrApiVRLog` with fields named `vr_opt1` through `vr_opt18`, and the V-value side has `VrApiVLog`. Neither of these is an instance of the older entity types. So, probably, every beacon coming from the current mappers ends in the `else -> return false` branch and nothing reaches the tracker.

The fix I want is to make the service speak the mappers' types directly. I'll match on `VrApiVRLog` and `VrApiVLog`, change the parameter types of `applyVrOptLog` and `applyVValueLog` to match, and read the snake_case `vr_optN` properties. An alternative would be to convert the new beacons back into the old entity classes before dispatch. That keeps two parallel shapes for the same data and another mapping step that can drift, so I'd rather drop the old types here. Both apply functions are `protected open` members of a public open class, and both new data classes are currently `internal`. Kotlin won't let an internal type appear in a protected signature of a public class, so both classes have to become public. That widens the library's surface a little, but subclasses overriding these hooks need to see the types anyway.

The VROPT slot set stays exactly 1 to 8, 15 and 18. Every other slot remains cleared by `clearAllVrOptValue`, and that matches the note on `VrApiVRLog` that the numbering skips 9 to 14, 16 and 17. Null fields are still skipped with `?.let`, so a beacon with a missing value leaves that slot cleared rather than carrying the previous beacon's value. `vr_opt5` is always an empty string from the mapper. An empty string is not null, so slot 5 gets set to "" and is not left untouched. I'm keeping that as it is. The V-value path keeps its `TextUtils.isEmpty(log.accountId)` guard, so an empty account id is not set either.

While I'm in this file I'll replace `offer` with `trySend` in the API-log enqueue and in `enqueueOptInEvent`. `offer` is deprecated in current coroutines. The API-log channel has UNLIMITED capacity, so a full buffer shouldn't cause a failure. `trySend` reports a closed channel through its returned result rather than throwing, which I believe differs from `offer`. Both calls stay inside their `synchronized` block and behind the `externalScope.isActive` check, and I'll ignore the result as before. The comment about UNLIMITED capacity needs to name `trySend` now.

Other code needs a look too. Anything else that still builds or checks `VrVodLogEntity` or `VrApiVLogEntity` has to move over, or those classes should go away if nothing uses them. The mapper's method rename to `map` has to line up with whatever interface it implements and with its callers. The change of `vr_opt7` to the event's label also changes what gets sent in slot 7, which matters for tests that compare exact beacon contents.

Tests should check several things. A `VrApiVRLog` with every slot filled sets exactly slots 1 to 8, 15 and 18, after one clear call. A beacon with some null slots leaves those slots unset. A `VrApiVLog` clears V-values and sets the account id only when it is non-empty. Any other `VrBeaconEntity` returns false without touching the tracker. For the queues, a test should confirm that an event offered while the scope is active reaches the consumer, and that nothing is sent once the scope is cancelled.